The generated serializers, FeedbackPayloadSerializer among them, depend on an app utility class for their empty type-parameter serializer array, and they attach class annotations through a descriptor call that probably does not match the serialization runtime. These serializers should rely only on the serialization library's own helpers, so they build and behave consistently with it.

Right now FeedbackPayloadSerializer builds a PluginGeneratedSerialDescriptor named "feedback" with one required element, "payload". It calls addClassAnnotation with a DiscriminatorAnnotation2(20), and typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serializer to an unrelated app utility for what is just an empty KSerializer array. The kotlinx.serialization internals already provide one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point at that and import it. For the annotation, the descriptor's method for attaching a class annotation is pushClassAnnotation, and I switch to it. The annotation argument 20 and the element list stay as they are.

The same pattern repeats across the other serializers (banners, deeplink, tracking, place, composition and more), so I make the same two edits in each rather than in this file alone. Once nothing else uses EatsComposeUtils.emptyArray, it probably needs a look for removal. A test should check that the descriptor still exposes the discriminator annotation with its original value, and that typeParametersSerializers returns an empty array.